The layout factory and several other classes stream and sort collections through the j$.util helpers (Collection$_EL, Comparator$_CC, j$.util.stream.Collectors) instead of the standard Java APIs. This makes the code harder to read and ties it to that library. The same stream logic should use plain java.util collections, comparators and streams, with identical results.

Today, when the layouts are ordered, LayoutFactory builds a stream with Collection$_EL.stream(arrayList5), sorts it by Comparator$_CC.comparingInt(new IntKeyFunction(0)), collects with j$ Collectors, and then reverses the list. The existing comment relies on the sort being stable, so the reversal puts equal keys in reverse build order. I want arrayList5.stream().sorted(Comparator.comparingInt(...)) collected with java.util.stream.Collectors. The standard stream sort on an ordered list is also stable, so that ordering holds, and Collections.reverse stays as it is. The other classes (MakerPosterActivity, TaskDispatchRunnable, TaskSubscriber and the font page loader) get the same swap, including Optional in the font loader.

I keep this a straight substitution and don't rewrite anything as loops, so the filter, limit and map steps behave exactly as before. I still need to check that java.util.Comparator is imported in each file, that IntKeyFunction and the other key functions fit the standard functional interfaces, and that the app's minimum API level supports java.util.stream. A test should pin the order: by descending key, with ties reversed from build order.